There is no test today showing that a blacklist check requested through the management service really causes the generator's entries to be streamed to the log server. Coverage is wanted that asks for a generator that does not exist and for one that does, and then confirms that ready-connection records reach the log server. The test suites also need to stop leaking JVM system properties such as port settings between tests, because the leaked values make later tests depend on the order in which they run.

The blacklist tests currently exercise the blacklist server directly. The existing test sets "blacklist.port" and never clears it, and UpgradeTest, DcpClientTest, IpsServerTest and MonitorServerTest do the same with their own properties. Those values persist across the JVM, so a later test that builds an engine or server can pick up a stale port. Before I add a test that sets more global properties (logserver, logport, management.port), I want each existing test to clear what it sets. For the tests that already have a finally block, the clear goes there. In BlacklistTest it goes at the end of the test, after server.stop and engine.stop.

The new test starts a LogServer on port 0 and points the engine at it through system properties. It builds the engine with MonitorServerTest.engine(dir, "1.1") and starts the management handler from MgtServerFactory with ServiceType.MANAGEMENT. Through MgmtClient it sends command 38 twice. For generator 905, which does not exist, it expects a 202 reply. For 903 it expects a 200. Streaming happens asynchronously, so I poll logServer.getCounts() for the "link/33/1" key, sleeping 100 ms per round for up to 8 seconds, and then assert that the count is positive. I put the map in the failure message so a miss is easy to diagnose. I stop the links before the try-with-resources closes the client. The finally block stops the management handler, the engine and the log server, and clears all three properties, so a failed assertion cannot leak state into other tests.